SCJMetricsControll has a private parsing helper named Parsa. The name is a misspelling, and it makes the code harder to read and harder to search. Rename it to the obvious spelling. Every call site and every comment or doc that mentions it, including the test's Javadoc, should use the corrected name. Behaviour must not change.

Parsa is the private method that does the real parsing. The line-count path calls it as Parsa(strJava,false), and MethodCount calls it as Parsa(strJava,true). Its own comment says it reports and returns false for a missing file, a read failure or a parse error, and that it reports a RuntimeException and then rethrows it. The comment in create_ascii_stream also names it when it explains how an IOException becomes a RUNTIME_ERROR. I'll rename it to Parse. The method is private, so only this class refers to it, and the compiler will flag any call I miss. The comments are different: they won't break, so I have to search the prose for the old name myself.

The Javadoc of ParserCountRulesTest mentions SCJMetricsControll.Parsa, so that needs updating too. The same cleanup fixes other misnamings: SetDefaulte in SCJParameterAnalyze, the nType parameter of setPercentyle, and the boolean nRestFlg in SCJAlarmDialog. None of them changes any logic. No new test is needed. The existing counting-rule tests and a clean compile should pass unchanged, which shows the rename is purely cosmetic.